Several screens assign the result of findViewById to fields or locals declared as plain View, yet still wrap the call in an explicit (View) cast. One example is the reward-video popup with its five "done" indicator views. The cast does nothing. It adds noise and trips lint's redundant-cast warning. These casts should be cleaned up across the codebase, and behaviour must stay exactly the same.

In the popup's view binding, viewDone1 through viewDone5 are assigned from findViewById with an explicit (View) cast. The neighbouring TextView fields keep their (TextView) casts. The same pattern shows up elsewhere, for example lltLabels in ChooseRecentShowInHomeActivity and lltStickHeader and the viewSpace local in FoodFragment. findViewById in these base classes probably already returns View, or a generic T that is inferred from the target. Either way, a cast to View adds nothing and is exactly what lint reports as redundant. I'll drop only the (View) casts. I could also strip the (TextView) and other narrowing casts, since a generic findViewById would infer them, but I don't know for certain what signature each base class (BasePop, BaseActivity, BaseFragment) exposes. Keeping those casts keeps the change trivially correct and small.

The edge case is a field declared as something more specific than View. There, removing the cast only compiles if findViewById is generic. So I'll check each site's declared type, and limit the edit to targets that really are View. The other affected files get the same treatment. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and a lint run with no redundant-cast warnings on these lines are enough, plus a quick open of the popup and the food tab to confirm the views still bind.